The folder filtering in FolderPresenter builds its Observable with an Object type and casts the emitted value back to List<Folder> when handing it to the view. This loses compile-time type checking and produces an unchecked cast warning. It should be properly typed.

In filterFolders, the Observable is created with ObservableOnSubscribe<Object>, so the subscriber receives Object. The lambda then casts to List<Folder> before calling getView().showFolders. The emitter body builds a List<Folder> named filteredFolder and, judging by the subscriber, emits it. The Object parameter is the only reason the cast exists. It hides mistakes: if the emitted value ever changed type, the failure would show up at runtime on the main thread rather than at compile time.

The fix is to declare the source as ObservableOnSubscribe<List<Folder>>. Then filteredFolders is already typed, and the cast can be dropped. I prefer this to suppressing the warning or mapping the value later in the chain, because the emitter already produces exactly this type. Nothing about the threading or the null check on getView changes. The emitter body probably needs no edit, but I'll confirm it emits only the list, so it compiles against the new type.